Several call sites in the share helper and nearby classes spell out fully qualified names and `Outer.this.` prefixes where nothing requires them, such as `com.vd.util.AppUtils.track_GA_EVENT` and `android.content.Intent.EXTRA_TEXT`. These make the code harder to read. Simplify the references without changing behaviour.

The share method in Utils logs the analytics event before the chooser opens. It writes `com.vd.util.AppUtils.track_GA_EVENT` in full, and writes `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` in full, even though the same method already uses the short `Intent` for `Intent.ACTION_SEND` and `Intent.createChooser`. That means `Intent` is imported, so the long extras are only noise. For AppUtils, I probably need an import or a shared package before the short name compiles, so I will check how Utils refers to it. The ordering stays the same: track first, then build the intent, then start the chooser.

The same cleanup belongs in AppUtils itself, where the class calls its own statics through the fully qualified name. It also belongs in the anonymous click listeners in EnglishFragment and SearchFragment. There, `EnglishFragment.this.next(v)` and `SearchFragment.this.openUrl(...)` can become plain calls, as long as `View.OnClickListener` declares no `next`, `prev` or `openUrl` that would shadow the outer method. No behaviour changes, so the check is that the project compiles and share and navigation still work as before.